Several input callbacks in OwnerInputListener copy `this.owner` into a local `owner` that is never used, because the handlers they call on GameScreen are static. This clutters the code and produces unused-variable warnings. The callbacks should be tidied up without changing what they do.

In `enter`, `exit`, `keyTyped`, `mouseMoved` and `scrolled`, the first statement assigns `this.owner` to a local `GameScreen owner`. The next statement then calls a static method such as `GameScreen.onMouseEnter()` or `GameScreen.onScrolled()`, so the local is never read. Reading a field into a local has no side effect here. Deleting those lines therefore changes nothing at runtime and only removes the warnings.

I considered routing the calls through the instance instead, as `owner.onMouseEnter()`. Calling a static method through an instance only hides the fact that it is static and would create a different warning, so I drop the locals instead. The `owner` field itself probably stays, since other methods in the class may still read it; that needs a check before anything more is removed. This belongs with the similar redundant-local and redundant-cast cleanups being made elsewhere. No new test is needed beyond confirming that enter, exit, key, move and scroll events still reach the same GameScreen handlers and return the same values.